The test helper that opens a screen for a child with no stored photo hosts the fragment on its own. It registers Picasso's provider, builds a plain activity and commits the fragment by hand. That duplicates hosting logic the tests already share elsewhere. The helper should open fragments the same way the other screen tests do, so hosting changes live in one place.

Right now openWithoutPhoto clears the "Studentprofileimages" preference and then does all the hosting itself. It calls Robolectric.setupContentProvider with PicassoProvider, builds and sets up an AppCompatActivity, and adds the fragment to android.R.id.content with commitNow. There is a TestSupport.openFragment helper, and I expect it already covers that provider setup and activity hosting. I still need to confirm it registers PicassoProvider and commits synchronously. Otherwise a fragment that loads images, or is read straight after opening, could behave differently.

My plan is to keep only the preference reset in openWithoutPhoto and return TestSupport.openFragment(fragment). I'm keeping the prefs write because the empty photo is the one thing that makes this path special. The Robolectric, PicassoProvider and AppCompatActivity imports are then unused and go. I'll shorten the doc comment, since the remark that the main screen shows the photo itself explained why a plain activity was chosen, and this helper no longer makes that choice. Tests that call openWithoutPhoto should still get an attached, resumed fragment with no photo loaded, and running them is the check.